The quotes table row still depends on the old quote model type. The watchlist quote is moving to a new data type, and the table adapter already works with it. Rows must be built from that type and hand it back typed. Rows the user marks not visible must stay hidden, while rows with no visibility setting must still show.

Today QuotesTableRow imports the old model quote class and passes it to the OrderRow constructor, and nothing more about it is typed. QuoteTableAdapter now iterates data.quote.Quote objects. It calls isHidden() on each row when it searches by contract, and getQuoteRow() on each row that is not hidden, so the row has to offer both against the new type. I switch the import to data.quote.Quote. I override getSource() with a covariant return that casts the stored source. This is probably safe because the constructor only ever receives a Quote, and it spares callers from casting. getQuoteRow() just delegates to it, so the name the adapter calls stays in place.

For isHidden() I read getVisible() and treat null as visible through AppLog.orDefaultBoolean with a default of true. That way only an explicit false hides a row. A test should cover three cases: visible true, false and null, where only false is hidden. It should also check that getQuoteRow() returns the same Quote the row was built from. Other callers of the old quote type still need a look.